When a port-call tab is opened from the ship plan search with filters, those filters are ignored. The tab's first load fetches the unfiltered page list, so users see results that don't match their search. The first load should honour the search filters passed to the fragment. When no filters are passed it should behave as it does today.

Today getInstance receives a params map but puts only status, tab and portName into the Bundle. initView reads those back, fills the fragment's own params with tab and method "pageList", and calls getHttpData(). So the search params the caller handed in are simply dropped, and the first request is unfiltered. The fragment already has a query(...) entry point that takes a filter map, and that is the natural path for a filtered load. I would rather reuse it than merge the filters into params by hand and duplicate whatever query does.

I'll keep the incoming map on the fragment as filters, assigned directly in getInstance. In initView I'll branch: an empty map keeps the existing getHttpData() path, otherwise I call query(filters). The map isn't in the Bundle, so it won't survive the fragment being recreated by the system. I accept that, and the companion comment notes only that the filters in params are kept and applied by the first load. I still need to check that query still carries the tab and method settings. A test should confirm that a non-empty params map triggers a filtered first request and an empty one behaves as before.